GrassTagLayout no longer builds against the reworked GrassTagView. The tag's move flag, its max height and width limits, and its move/remove callback now have a different shape. Adding, limiting and dragging tags should work exactly as before.

In addTag, GrassTagLayout does three things with the tag it creates. It turns on dragging through a move property. It copies displayRangeView's x and y into setMaxHeight and setMaxWith. It forwards setOnMoveViewLayout's left, top and remove to onMoveXY. GrassTagView's API has probably changed. The flag now reads as isMove, the way a boolean getter or setter pair appears. Max height and width are plain maxHeight and maxWith properties. The callback now gives platform or nullable types, and onMoveXY expects non-null values. So I set isMove, assign the two limits as properties, and unwrap the callback arguments with !! before invoking onMoveXY.

I choose !! over null defaults because GrassTagView presumably always supplies all three values. Silently forwarding 0 or false would hide a broken tag. I still need to check that GrassTagView never passes null, and that the odd maxWith spelling matches its property. A test should drag and remove a tag and confirm that onMoveXY gets the same values. It should also confirm the limits apply only when displayRangeView is set.